The wish tree screen does not build and does not behave correctly. Its video setup refers to player classes and a method by names that no longer resolve, so the looping tree video cannot be created. The give, my-wish and take buttons send action codes that do not match what the shared click handler expects, so taps open the wrong flow. Code outside the class, including Java callers, cannot reach the screen's binding or view model and has no simple static way to open it. I want the screen to compile, each button to do what its label says, and a static launcher that other screens can call.

Today the activity builds its background video from the raw `wish_tree` resource. It imports `l3.f0`, `x3.e0_2` and `x3.q_2` and calls `.a(mediaItem)` on the result to get a media source. Those references need to point at the real ExoPlayer types: `ProgressiveMediaSource.Factory`, `DefaultDataSource.Factory` and `RawResourceDataSource`. The method that turns a `MediaItem` into a source is `createMediaSource`. The short names themselves are unclear, but the body already uses them in several places. I will import the ExoPlayer classes under those aliases, which keeps the setup block unchanged except for the method call. Renaming every use would be tidier, but that can come later and would make this fix harder to review.

The click wiring is the functional bug. The comment says each button passes its own code to a shared `WishTreeClickListener`, listed as 0 give, 1 mine, 2 take and 3 close. The listener's actual mapping is 0 take, 1 give, 2 mine, 3 close, so the activity is out of step with it. I will fix this on the activity side: `tvGiveWish` gets 1, `tvMyWish` gets 2, `tvTakeWish` gets 0, and `ivWishTreeClose` keeps 3. The comment will be updated to match so nobody "corrects" the numbers back. The other option is to change the listener's mapping. I am avoiding that because the listener is shared, and other call sites, if any, would still need a look.

The listener lives outside the activity and works through the instance it is given. That is probably why `binding` and `mViewModel` have to be reachable from outside the class. I will drop `private` from `mViewModel`. I will mark `binding` `@JvmField` so Java code can read it as a plain field rather than through a getter. `speaker` can stay private because nothing outside needs it.

In the stream collector, `speaker?.play(event)` has to become `speaker?.handleTrack(event)`. I still need to confirm against `TextToVoiceSpeaker` that `handleTrack` accepts the event type that `streamEvents` emits. The surrounding logic does not change. The analysis panel becomes visible on each event, and `tvTopTip` follows the latest event because of `collectLatest`.

The empty `companion object` becomes a companion with a `@JvmStatic` `start(activity)`. It builds an `Intent` for `WishTreeActivityAiBuddha` and starts it, so launch sites have one entry point. I am applying the same pattern to `GarvonorActivityAiBuddha` and `DailyAwakenActivityAiBuddha`, which also gain `start` and `@JvmField` bindings. Whatever used to launch these screens needs checking so that it now goes through `start`. `GarvonorMyRecordsActivityAiBuddha` no longer imports `WoodFishActivityCompanion`, so any remaining references to that helper need a look as well.

A test should pin down the click mapping. Tapping each of the four views should reach the listener with the intended code, give 1, mine 2, take 0 and close 3, and should produce the matching action. A second check is that `start` launches an intent targeting `WishTreeActivityAiBuddha`. A third is that the media source builds from the raw resource URI without throwing. Finally, a stream event should reach `handleTrack` and update `tvTopTip`.